Screen IDs are scattered as bare integers across the fragments' getDisplayId methods and the main activity's header switch. For example, the menu list screen returns 12. That is hard to read and easy to get out of sync. Every screen should be identified by a shared, named value, with no change in behavior.

Today MenuListFragment.getDisplayId returns the literal 12. MainActivity switches on that same literal to set the "メニュー一覧" header with a back button on the left and an empty right slot. Nothing ties the two 12s together except convention. The same pattern repeats for the top screen (3), the navigation screens (2), the license screens (20, 21), results (14), and others. A typo or a renumbering in one place silently breaks the header for that screen.

I'm replacing each literal with a named constant in the util Define class, so the fragments and the switch refer to one source of truth. The constants need to be compile-time int constants, because Java switch case labels require them. I'll add the Define import here and in every other fragment and in MainActivity. Each constant must keep its old numeric value, or the header mapping shifts. A test should pin that MenuListFragment still reports the same ID MainActivity maps to the menu list header.